TopicSubscriptionTest only bootstraps the stub backend and never has a user signed in. The topic subscription screen probably needs a logged-in account now, so the test should run as a real signed-in user and not an empty session.

Right now setUp initialises the app context, calls StubBackend.bootstrapped() and throws away what it returns, then sets up ToonImageLoader. No account is ever put into the backend or made current. If the subscription flow, or TrendsAssist behind it, reads the current user, the test either fails or quietly covers the anonymous path, which is not what users hit. I plan to use the return value of bootstrapped(), insert a test account with the phone number "13900001111" and an empty second argument through the shared TestAccounts helper in the user module, and sign it in. Reusing that helper keeps this test in line with others and avoids hand-building session state in this file.

This needs TestAccounts.insert and signIn to exist with those signatures and bootstrapped() to return the backend handle, so those other files still need a look. The test should then confirm the activity starts and subscribes as that signed-in user.